The vertical seek bar ignores the finger. Touching or dragging it never moves the thumb, and only releasing does anything, snapping it to the middle. Pressing or dragging should set the value by height, with the bottom as zero and the top as the maximum. Releasing should still return it to the middle.

Today onTouchEvent does nothing on ACTION_DOWN. On ACTION_UP it sets the progress to getMax()/2. It then returns true without calling the superclass, so dragging never changes the progress. The bar is drawn rotated a quarter turn left. The finger's height is therefore the meaningful axis: y = 0 is the top, which should give the maximum, and the full height gives zero. I plan to let ACTION_DOWN fall through to ACTION_MOVE and set getMax() minus getMax()·y/getHeight(). I will keep consuming the event myself, because the superclass would read x across the bar. After setting the progress, I call onSizeChanged with the current width and height so the thumb is laid out again on its side. The superclass placed it against the real width.

A Robolectric test should lay the bar out at 40 by 200 with max 100. Then it checks three things. A press at y 180 gives 10. A move to y 20 gives 90. A release gives 50.